The protobuf-lite message classes in the com.google.android.gms.internal.ads package, such as the item list message anr, extend and refer to base types whose names are opaque (ash, atx, aug, asi, asj). That makes the message hierarchy hard to read and audit. They should refer to the protobuf-lite runtime types under their readable names, with behaviour unchanged.

Today anr extends ash and implements atx. Its parser field is typed aug. The a() builder factory casts through asi, and the lazy parser in the dynamicMethod case 5 branch builds an asj from the default instance zzfhq. Those names map onto the usual lite runtime pieces: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I'll swap each opaque reference in anr except the ast list field for its readable equivalent and keep the structure. The double-checked locking on anr.class, the volatile zzcas, the static registration of the default instance and the casts stay as they are. Only the type names change, so runtime behaviour should be the same.

This can't be done in anr alone. The builder ans must extend GeneratedMessageLite.Builder for the cast in a() to hold, and sibling messages like anz and builders like ank and aoa need the same treatment. Their parse helpers probably also move from aqq/asu to ByteString/InvalidProtocolBufferException. Whether the old types still exist as aliases or are removed entirely still needs a look. A test should build an anr through a(), round-trip it through the parser, and confirm the parser instance is cached across calls.